The hue-drag handler in ComposeBlock casts its captured hue holder to a project-local FloatRef type and reads and writes a `value` field. The lambda actually captures Kotlin's standard float reference holder, which stores its number in `element`. The handler should use that type, so dragging on the hue strip updates the hue and reports it to the change callback.

Case 18 of ComposeBlock's invoke handles a pointer event on the hue strip. It takes x as a fraction of the layout width, with the width floored at 1, clamps the fraction to 0..1 and scales it by 359.99. It stores the result in the captured hue holder and then passes it to the onHueChange callback. The holder is cast to a bare FloatRef and accessed through `value`. What the lambda really captures is probably kotlin.jvm.internal.Ref.FloatRef, whose field is `element`. So the cast and the field access disagree with the runtime object, and the handler fails or writes to the wrong holder. Other files are also replacing an unclear Job3 with kotlinx.coroutines.Job and isActive(), so this is the same kind of fix.

I'll import kotlin.jvm.internal.Ref, cast to Ref.FloatRef, and use `element` for both the write and the value passed to the callback. The math stays as it is, including the 359.99 cap and the width floor. The other places that build or read this holder still need a look. A test should drag to x = 150 on a 300-wide strip and expect about 179.995. It should also check that x beyond the width gives 359.99, that negative x gives 0, and that the callback receives the same number that is stored.